The gallery post view holder does not build against the project as it stands now. It refers to the support library's activity and popup menu classes by short, unclear names that do not match the real support library API. It still uses the old feed item model and an album field name that the API model no longer carries. The names of its fields and its gallery-opening method no longer match what the surrounding listeners and adapter expect. The holder needs to compile again and keep working as before: the options menu, the heart burst on like, and opening the gallery with a shared-element transition.

Right now the holder builds its options menu with a class called `cc`. It calls `a(...)` twice on it, once with the menu resource and once with the `PostMenuListener`. It casts the image's context to `ad` before it calls `ActivityOptionsCompat.makeSceneTransitionAnimation`. These are not support library names. What the code plainly means is `PopupMenu` with `inflate` and `setOnMenuItemClickListener`, and `AppCompatActivity` for the cast. The imports already pull in `ActivityOptionsCompat` and `Pair` by their real names, so the file mixes the two styles. `ProfileOpenListener` uses the same kind of short names and needs the same kind of fix. I will also rewrite the comment that says the context "must be an ad", so it names the real class.

The data side has moved as well. The tag stored on `image` under `R.id.gallery1` is cast to `StreamItem` from `lv.zentabex.api.feed.items`. The item type the feed now puts there is probably `ItemResponse` in `lv.zentabex.api.say`, and it still exposes `event` with a `type`. For type 1 the album id comes from `GalleryEvent.album`, and that field is now `albumId`, not `id`. For type 89 the code still reads `SayPicEvent.item.id`. Every other type still sends neither id, and I keep that behaviour.

The field and method names need to match their callers. `animateHearts` becomes `highlighted`, `selected` becomes `likeToggled`, and `postCounters` becomes `counterView`. `openGallery` becomes `toggleControls` and moves from private to package visibility. Helpers in the same package most likely call it, perhaps `ShowControlsOnClick2`, and a private method would shut them out. I will check each reference in `CounterAnimatorListener`, `PostMenuListener`, `MenuVisibilityListener` and the adapter. Those classes probably read these fields directly, and a leftover old name will stop the build. The comment about the progress indicator mentions the method by name, so it changes to match.

In `animateLike` the holder reaches its root through `view`. I switch this to `itemView`, the root that every RecyclerView holder carries. The constructor still uses its own `view` argument to find children, which is fine there. Outside the constructor, `itemView` is the field I can count on, whatever `BaseViewHolder` does or does not keep. The hearts are still added to that root cast to `ViewGroup` with top-left `FrameLayout` params. So the root layout must stay a ViewGroup, and probably a FrameLayout, or the params will be ignored.

I could have kept the short names and added aliases or wrapper classes. That would only hide the mismatch and make every later reader work out what `cc.a` means. Using the real support library types is the direct fix, and it is what `MainActivity` and `LoginActivity` already do, since both extend `AppCompatActivity`. `MainActivity` keeps `randomInRange` and `dpToPx`, so those calls stay as they are. One edge case remains for the transition path: the cast assumes the image sits inside an `AppCompatActivity`. Any host that is some other context will fail there, and that holds before and after this work.

A test should pin down the intent that `toggleControls` builds. It must carry `showComments` equal to the argument it was given. It must carry `album_id` from `albumId` for event type 1 and `picture_id` for type 89, and neither id for other types. For `animateLike` with `highlighted` set, the root should gain between five and eight ImageViews. With `highlighted` cleared it should gain none, and the counter should still update. `hideCounters` should move the label up when `highlighted` is set and down when it is not.